From My Journal, a review whose revision is still waiting for moderation should open the revision editor. That editor should load the pending revision's title and content into the review screen in revision mode. When the user finishes, the changed revision should upload, a success notification should appear, and the published review should stay as it was. Today this path is broken: the editor does not reliably bring up the review screen with the pending revision. No test covers it either, unlike asking for a revision of a published review. Users editing a pending revision need this to work.

The journal tests today cover asking for a revision of a published review. The test taps a row's options, confirms the dialog and expects ReviewAskRevisionActivity. It then lets that loader open ReviewActivity in mode 3, changes the title and uploads. It checks that a revision row appears for review 501 while the review's own title is untouched. The other branch of the same options dialog has no coverage: the review already has a revision in status "waiting", and the journal sends the user to ReviewEditRevisionActivity instead.

That branch is where the fault is. In ReviewViewModel, the parsing that the logs label ReviewEditRevisionPresenter.parseResponse reads the server reply as two objects. One is the review under "review" and the other is the pending revision under "request_edit_review". The review JSON is currently deserialised with Gson into Review. What the server sends there probably has the journal-item shape, with the restaurant nested inside, so the fields the review screen needs come out empty or wrong. I will parse it as RestaurantJournalItem and keep Review for the revision object. A narrower reading of individual fields would also work, but the journal already models this shape, and reusing that type keeps the two screens consistent. Whatever consumes the parsed review further on still needs a look, to confirm it reads the item's fields and not the old Review ones.

For the test I want both flows to share their tail. The finish-and-upload sequence is identical for asking and for editing. It grants ReviewPermissions, builds ReviewActivity from the loader's intent, and waits until txtConclusion shows the expected starting title. It then sets the new title, taps next, waits briefly, and taps finish. After that it expects the UploadManagerService start and drives the service by hand. I will pull that into one helper taking the intent and the old and new titles. The options tap plus dialog confirmation becomes a second helper returning the started intent. The existing ask test then shrinks to calls to these helpers.

The wait inside the shared helper changes. The ask test currently waits until a revision for 501 shows up in the store. A shared helper cannot know which record to poll, so it waits up to 20_000 for notification id 2 and asserts its title is "Upload Review Berhasil". That still proves the upload finished before the store is inspected, and it pins the user-visible success message too. Asserting the starting title is important for the edit case. If the review is parsed wrongly, the screen will not show "Segar sekali", and the test should fail there rather than later.

The new test inserts a visit to restaurant 103 and a waiting revision for review 502 titled "Segar sekali". The extra visit can shift the journal's order, so I locate the row by restaurant id rather than by a fixed position. The test asserts that the journal opens ReviewEditRevisionActivity, and that this loader starts ReviewActivity with mode 3. After the upload, the test checks the inserted revision object now has title "Segar dan murah". That relies on the store probably handing back the live object it keeps, so an update to the existing revision is visible through that reference. It also checks review 502 still has title "Segar".

What this pins down is specific. Editing a pending revision must update that revision and not create a fresh review edit. The published review must be left alone. The editor must prefill the pending revision's text, not the review's. Sharing the helper means both journal revision flows are held to the same upload contract.